Several static bridge methods on StartExercise and SelectImageActivity are named for something other than what they do. invokeOnPauseConfirmed actually resumes the workout, invokeRestartWorkout skips circuit rest, and invokeDeferredUpdate saves the workout. Readers following a listener into these bridges are misled. Each bridge should be named for the action it performs, and the listeners that call them should stay in step.

In StartExercise, invokeOnPauseConfirmed only forwards to onResumeClick, and invokeRestartWorkout forwards the dialog and view to skipCircuitRest. Neither one pauses or restarts anything. In SelectImageActivity, invokeDeferredUpdate just calls saveWorkout. The listener classes are named well, for example StartExerciseResumeClickListener, StartExerciseSkipRestDialogClickListener and SelectImageSaveWorkoutRunnable. Their javadoc and call sites, though, repeat the misleading bridge names, so the confusion spreads. I'm renaming the bridges to invokeResumeWorkout, invokeSkipCircuitRest and invokeSaveWorkout. I'm not adding new aliases and leaving the old names in place, because keeping both would preserve the very ambiguity I'm removing.

The rename changes no behaviour. Each bridge keeps its parameters and still calls the same private method. The three listener files need their calls and doc comments updated too. Any other callers, such as tests or other listeners, probably exist and still need a search before the old names go. A test should confirm that a resume tap reaches onResumeClick, a skip-rest tap reaches skipCircuitRest with the captured dialog, and the runnable triggers saveWorkout.